The checkout screens register their LiveData observers against the fragment itself rather than against the fragment's view. When a screen such as the base checkout fragment goes onto the back stack and later comes back, its view is built again. The old observers are still attached, so another full set gets registered. Each return adds more duplicate callbacks, and some of those callbacks write into views that no longer exist. Observers should belong to the current view only. A screen rebuilt from the back stack should have exactly one set, and a screen whose view is gone should hold none.

In BaseCheckoutFragment, the block that binds the view model to the views calls observe on a long run of LiveData fields of paymentViewModel. The fields are title, inputText, contentText, footerVisibility, bitmap, inputType, enabled, state, progressBar, switchVisibility, switchText, progressVisibility, showPhoneHint, tickVisibility, label, hintState, showSoftInput, fieldText, selection, maxLength, loader and banner. Every one of those calls passes `this` as the owner. The comment above the block says so outright: the owner is the fragment's lifecycle. Each observer is a small class built with the fragment, and it copies the value into views that were inflated just above.

The trouble is the gap between the fragment's lifecycle and its view's lifecycle. When the fragment is replaced and pushed onto the back stack, its view is destroyed, but the fragment is not. LiveData keeps an observer until its owner reaches DESTROYED, so these observers stay registered. When the user comes back, the view is created again and this same block runs again. That adds a second TitleObserver, a second ButtonStateObserver and so on. The earlier set reaches the current views through the fragment's fields, which the block has just bound again. Repeated trips stack these sets up, and one-shot signals such as hintState (shake) or showSoftInput may fire more than once.

The fix is to pass getViewLifecycleOwner() as the owner at every call site. LiveData then removes each observer when the view is destroyed, and the block adds exactly one fresh set when the view comes back. I could instead call removeObservers in onDestroyView, or guard against registering twice. Both need bookkeeping for more than twenty fields and are easy to get wrong when a field is added later. Using the view lifecycle owner is the pattern the framework intends for observers that touch views. The null checks around paymentViewModel and each field stay as they are. I only change the owner argument and update the comment so it explains why.

One edge case matters. getViewLifecycleOwner() throws if it is called when there is no view. This block runs where the views have just been found, so it is probably inside onCreateView. The owner is usually available there, because the fragment sets it up before calling onCreateView, but I should confirm that this block never runs outside view creation. The observers still get `this` as their argument, since they reach the views through the fragment, and that does not change. Observers that are not about the view would lose updates while the screen is on the back stack. All of these write to widgets, though, and LiveData hands over the latest value when the view starts again.

The same pattern exists in other screens. PaymentFragment in Kotlin observes bankListViewModel's fields with `this` and should move to viewLifecycleOwner. In the same onCreateView, adjustSearchIconMargin currently runs before searchView's child views are looked up, and it belongs after them. PaymentSavedCardsFragment's adapterList observer needs the same treatment, and other fragments are worth checking too.

A test should walk the real navigation and check that registration is tied to the view. Open Credit / Debit Cards, keep the saved-cards fragment, and tap New Card. Its savedCardsViewModel.adapterList should then have no observers, because its view is gone. Going back should restore exactly one set. The wallet path through PaymentFragment should get a similar check after it is left and reopened.